The generated binding classes take a `BindingComponent` in their constructors, but the data binding library's `ViewDataBinding.mapBindings` and the base binding constructors expect the framework's `DataBindingComponent`. The bindings should accept the library's component type so they compile and can be built by the data binding machinery.

Today `UserProfileBinding3` has a public constructor taking `BindingComponent` and a view. It passes that component straight to `ViewDataBinding.mapBindings` with 24 slots, then to a private constructor. That constructor hands it to the super constructor along with 11 local observers and the cast views. The parameter type probably does not match what `mapBindings` and the base classes declare, the androidx `DataBindingComponent`. That is why the type needs to change, not the call sites.

The fix is to import `androidx.databinding.DataBindingComponent` and retype the component parameter in both constructors. I leave everything else alone: the slot count, the observer count, and the cast order. A local adapter or wrapper would only add indirection. The same edit has to go into every sibling binding, and the other binding classes show the same change. Any caller still building a `BindingComponent` needs checking. A compile of all bindings, plus inflating one layout through `mapBindings`, should confirm it.